When a lead is opened from the overview, it sometimes does not show up in the pipeline the user is looking at. A lead pipeline that is hidden in the back stack can take the focus request first. It clears the request and opens the lead in a dialog nobody sees, while the visible pipeline shows nothing. The requested lead should open only in the pipeline that is actually on screen, once its board has loaded. Hidden pipelines should leave the request alone.

Right now LeadPipelineViewModel applies a focus request from two places. One is a collector in init on LeadFocusManager.pendingFocus, filtered to non-null. The other is a call to applyPendingFocus after every load. So every live instance races for the request, including one kept alive in the back stack. Whichever finishes loading first with the lead in its board opens it and clears pendingFocus. If that is the hidden instance, the visible one never sees the request.

The view model cannot tell on its own whether it is on screen. I will remove both triggers and make applyPendingFocus public. LeadPipelineScreen will collect pendingFocus and call applyPendingFocus from a LaunchedEffect keyed on the focus value, state.leads and state.isLoading. A pipeline that is not composed then never consumes the request. The function already returns early while isLoading is true, and a lead the board lacks stays pending. Keying on leads and isLoading re-runs it once a load lands. Separately, returning to the pipeline after AddLead should reuse the existing pipeline rather than stack another one, so leadPipelineNavOptions gains launchSingleTop alongside the popUpTo. That probably cuts down how often duplicate pipelines exist in the first place.

The existing test, which only builds a view model and awaits selectedLead, no longer reflects the behaviour, because focus is now driven by the screen. I will rewrite it as a runComposeUiTest. It seeds two leads and creates a hidden pipeline before requesting focus on the second. It then composes LeadPipelineScreen in WCTheme around a fresh view model, waits until that one selects a lead and checks that it is "Bala". It checks that the hidden one's selectedLead stays null and that pendingFocus ends up cleared.